In a Battle Royale match, when the player pulls the trigger and is shot, the turn moves on twice instead of once, so the player sitting right after them gets skipped. After a bot is shot, the turn correctly passes to the next player in the circle. The same should happen when the human player is the one shot. Play should continue with whoever sits after the eliminated seat, and a test should cover both cases: a bot being shot, and the player being shot.

In the screen's trigger-tap handler, after the pull, the code sets the "turn" text. It then calls positionPortraitMovier(playerNum1) unconditionally and clears playerStep. That is correct for a pull that misses. When the player is shot, though, the elimination path probably goes through botBaraban, which also moves the turn along after removing the shot portrait. The two moves together skip one seat. With five portraits, losing the player should hand the turn to the portrait after them, but it lands one further on.

There are two places I could fix this. I could stop botBaraban from advancing after a shot, but bot eliminations depend on that path and already behave correctly. The smaller fix is in the tap handler: only call positionPortraitMovier when shotMan is false, and leave the advance after a shot to the elimination logic. playerStep must still be cleared either way, so taps stay ignored. I need to confirm that shotMan is already set when the handler checks it. If it is set later, the guard would do nothing.

For the test, I lay out the portraits in a known order: three bots, then the player's portrait11, then portrait4. First I wait for playerNum1 to reach the second bot, load every chamber, and wait for the array to shrink to four. The turn text must then name portrait3, which locks in the already-correct bot case. Then I wait until playerStep is true and kurok has no pending actions, load the chambers, pull the trigger, and unload. At that point the array should be three long and the turn text should name portrait4. Two tests need the same level-ten, empty-chamber opening, so I pull that setup into a shared helper in the test class and have the existing test use it too.